Several guild request codes in BrivoViaRequestService build the wrong operation. Requests sent with codes 50001, 50007, 50008, 50026, 50030, 50031, 60005 and 60007 run the handler meant for a different code. So asking for guild privileges returns a guild count, publishing a notice fetches the notice list, the two approval lists are swapped, and the gift list and prize assignment are swapped. Guild management and gift screens show wrong data or do the wrong action. Each of these codes should build the operation that matches what it means, so that callers get the result they asked for.

The request service's factory switch maps integer request codes to operation instances. Several pairs of cases point at each other's operations. Right now 50001 builds GuildCountOperation and 50026 builds GuildPrivilegeOperation. 50007 builds GetNoticeListOperation and 50008 builds PublishNoticeOperation. 50030 builds JoinGuildApproveListOperation and 50031 builds GiftApproveListOperation. In the gift range, 60005 builds PrizeAssignOperation and 60007 builds GuildGiftListOperation. Each of these is a clean two-way swap. All the neighbouring cases, such as 50002 SetPrivilegeOperation, 50027 BlacklistMembersOperation, 60006 AssignGiftOperation2 and 60008 AssignGiftOperation, already look right and stay as they are.

The fix is to swap each pair back. Then 50001 gives privileges, 50026 gives the count, 50007 publishes a notice, 50008 lists notices, 50030 gives gift approvals, 50031 gives join approvals, 60005 gives the guild gift list, and 60007 gives prize assignment. I could instead renumber the code constants used by callers, but the numbers are probably part of the wire protocol or shared with the server. Changing the factory mapping keeps those numbers stable and fixes every caller at once. I also need to look at the other places that use these codes: the callers that start the requests, any constants class that names them, and any response parsers keyed on the same numbers. If one of those was written to work around the wrong mapping, it has to be corrected at the same time. Otherwise the fix here would make it fail instead.

There is an edge case to check. Any cached results or listeners keyed by request code would have held data from the wrong operation until now. They will start getting different payload types, and their parsers need to expect the right ones. The operations take no constructor arguments, so swapping them adds no new setup problems.

A test should call the factory for each of the eight codes and check the concrete class that comes back. It should also check one neighbour in each range, for example 50002, 50027, 60006 and 60008, to make sure nothing else moved. A table-driven test covering the whole switch would catch any future swap like this one.